When a caller pushes a community pack into the submit queue and allows mobile-network submission, that permission is lost. Each package currently starts with the mobile network disallowed, so packs the caller explicitly allowed over cellular still wait for Wi-Fi. The caller's choice should travel with the package, so a pack pushed with mobile allowed is submitted over mobile. Also, several upload callbacks change shared submit state (fail reasons, photo counters, the end-of-submission handling) on whatever thread delivers them. That state should only be touched on the submit thread, so counts and progress stay consistent.

Today, when the submit thread starts the next package, it unconditionally sets `canUseMobileNet = false` before removing the id from `pendingPackageIds`. Whatever the caller intended when pushing the package is thrown away. The push path does not read `canUseMobileNet` at all, even though it is the field the caller effectively set before pushing. But by the time the package is dequeued, that value may belong to a different call, and then it gets reset anyway. The permission has no per-package home.

I want to record the decision per package at push time. In the push method, inside the task already posted via `runOnSubmitThread`, I check the current `canUseMobileNet`. If it is true, I add the id to a new set of mobile-allowed package ids. Otherwise I remove the id, because a re-push without permission has to override an earlier allowed push. When the package starts, `canUseMobileNet` becomes the result of removing the id from that set. That reads the permission and clears the entry in one step, so a later re-submit has to opt in again. I prefer this to a map of id to boolean, or to storing the flag inside the queue entries. A set is the smallest thing that fits, and it leaves `pendingPackageIds` and `addToQueue` as they are. The set is only touched inside submit-thread tasks, so a plain `HashSet` without synchronization is enough. I note that in a comment on the field.

The permission must be captured inside the posted lambda, not outside it. Otherwise a caller could flip the flag between posting and executing. Reading `canUseMobileNet` on the submit thread keeps every access to that field on one thread as well. One thing to check is whether other code writes `canUseMobileNet` off the submit thread. If it does, the read at push time could race with that write.

Thread confinement also matters in the upload callbacks. `onCommunityPackDidCheckInvalid` adds to `failReasons` directly on the callback thread, while the submit thread reads and resets that set. `onPhotoDidUpload` changes `uploadFailedPhotoCount` and `uploadSuccessPhotoCount` and computes progress on the callback thread, then posts only the notification. Concurrent photo callbacks could lose increments and report progress that doesn't match the counters. I move the counter updates, the progress calculation, the log and the notify into one submit-thread task. Progress is still a snapshot taken right after the counts change, now taken in order with everything else. `onAllSinglePoiDidSubmit` reads `submitCounter.uploadFailedRoadCount` and decides whether to finish the package. I move its body into a private handler and post it to the submit thread. That way it runs after the photo and fail-reason updates posted earlier, assuming the submit thread runs tasks in FIFO order, which I should confirm.

An edge case is a package whose check fails and whose all-submitted callback arrives right after. With both posted, the fail reason is recorded before the completion decision runs. Another is a package pushed twice, once with mobile allowed and once without. The last push wins, which matches what the caller most recently asked for. A package cancelled or failing before it starts can leave its id in the set. A later push always rewrites the entry, so a stale entry can't grant permission on its own. It could only take effect if the package started without going through push again, which I should look for.

Tests should pin down several things. A pack pushed with mobile allowed starts with `canUseMobileNet` true. A pack pushed without it starts with it false even if an earlier pack allowed it. A re-push without permission clears an earlier grant. Parallel photo-success callbacks with retries end with exact counters. A fail reason reported just before completion is seen by the completion handling.